On the product options screen, tapping "+" to order more than one of a customised product has no effect. The quantity picker is there, but the price on the "add" button stays at a single unit, and the cart gets only one item. A customer ordering three of the same pizza with a size and a topping should see the price multiply as they tap, and should get that quantity and total in the cart.

In ExtrasActivity, setQuantity(Integer) is overridden with an empty body. The quantity widget calls it, but nothing is forwarded anywhere. So the size and extras reach the price shown in delivery_price_tv, and the quantity never does. The fix is to have setQuantity pass the product and the new quantity to the presenter through updateProductQuantity, so the presenter owns the quantity the same way it owns the chosen extras. I prefer that to having the activity multiply the displayed price itself. The presenter then recomputes the price and builds the cart entry from a single state, so the label and the cart cannot drift apart. I still need to check that updateProductQuantity refreshes the price view and that the quantity is carried into the cart item on "add".

For the test, I extend the existing ExtrasActivityTest flow. The Pizza margarita with Familiar and Borde de queso comes to $31.000. Two clicks on plus_btn should take the price to $62.000 and then $93.000. quantity_tv should read "3". After add_to_delivery_layout, getTotalFromProducts should be 93000. The presenter's update may not be synchronous, so I wait for each price with AppLauncher.idleUntil before asserting. The test should pin down that the multiplier applies to the extras as well as the base price.